The shielding model fills each suspected-shielding record in three parallel branches, and four of its fields (high-speed checkpoint, platform status, feedback type, feedback description) are set through explicit setter calls while every other field uses plain property assignment. Now that the record class is being reworked alongside the new "全部" tab on the shielding details screen, those setter calls no longer fit the class and get in the way of the build. All fields should be filled the same way, from the same response values, so the list screens keep showing the same data.

In each of the three places where ShieldModel walks json.rows, it builds an info object field by field from json.rows?.get(j). Most fields use property assignment, such as info.orderStatus, info.region, info.transitTime and info.linkId. Four do not: setHighSpeedCheckpoint with highSpeedBayonet, setPlatformStatus with platformStatus, setFeedbackType with feedbackType, and setFeedbackDescription with feedbackDesc. The three blocks are near copies of each other, and all three have the same four calls.

The record class is probably being reshaped along with the new tab fragment, with these four values now exposed as ordinary Kotlin var properties. If so, the Java-style setX methods either no longer exist or would clash with the generated accessors. Either way, the explicit calls are the odd ones out. Switching them to property assignment makes them match the other fields and follows the class as it now stands. The values do not change: each field still gets the same response field as before.

I could instead keep hand-written setter methods on the class so that this file stays as it is. That would leave two ways to write the same field and keep a Java-shaped API on a Kotlin class. I am choosing the smaller, consistent edit here. The triplicated mapping clearly calls for a single helper that fills one row. Still, folding the three blocks together would change the structure of the loop and its branches, and that work belongs in a separate change. For now I only make sure all three copies are edited identically, so they do not drift apart.

There are two edge cases I need to check. First, nullability. The right-hand sides go through ?. chains, so they are nullable. The four properties must accept nullable values; otherwise the assignment fails to compile where the old setter may have taken a platform type. Second, behaviour. If any of the old setters did more than store the value, for example converting a status code into display text, plain assignment would only keep that logic if the property has a custom setter. I need to confirm this in the record class before relying on the new form. The neighbouring fields that go through .toString() are a separate matter, and I leave them to their own change.

Any other code that still calls these four setter names on the same class also needs a look, because it would break in the same way. That could include the adapter that renders the records or the detail screens. I also want to confirm that the type of info here is the same bean the new fragment hands to MonitoringAlarmAdapter, so both paths agree on the field names.

A test should map a row with all four source fields populated through this code and assert that highSpeedCheckpoint, platformStatus, feedbackType and feedbackDescription hold exactly those values. It should cover each of the three branches, since they are separate copies. A second case should feed a row where those fields are null and check that the mapping does not throw and leaves the properties null.